In the timeline list, two things go wrong. A discussion with no text still shows an empty content area. And for a discussion with no server pictures, the pictures the user has picked but not yet uploaded are hidden, even though they are meant to show in the picture grid until the server returns pictures. Empty text should hide the content view, and locally cached pictures should stay visible.

The content check compares `builder` to the empty string with `equals`. A builder object is never equal to a String, so the check is always false and `tv_content` is always visible. I'll test the appended char sequence `cs` with `TextUtils.isEmpty` instead. That hides the view exactly when there is no text, and it also handles null. Converting the builder to a string would work too, but checking `cs` is simpler, and it is the thing that actually decides whether there is anything to show.

The picture problem is about order. `handleServerFile` currently runs after the `!hasPic` branch that calls `showUpPicCache`. Because it sets the grid's visibility on every path, it wins, and it probably hides the grid when the server has no pictures. I'll move `handleServerFile` ahead of that branch, so the cache display gets the final say whenever there are no server pictures. When server pictures do exist, `handleServerFile` still decides, and the cache entry is dropped as before. It's worth confirming that `showUpPicCache` sets visibility itself in both directions, including when the cache is empty. A test should cover empty versus non-empty text, and no server pictures with and without cached paths.